The create-group test stops at the group's detail screen. It checks the group name and the member count, but it never looks at the chat side. When a group is made with a chosen friend, the app should also open the new group's chat room, and that room should really work for the friend who was added. Today nothing catches a group that is created without a working chat room. The test should prove that the chat room opens after creation, that a message sent there is accepted, and that the chosen friend sees the message in the same room.

Right now the test logs a user in through the repository with a code sent to their phone. It calls UserUtils.loginSuccess, drives the create-group screen, and waits for the detail screen. There it asserts the group name "13800000004_Wang" and that llMembers has at least two children. The user is never logged into the chat server, so no chat room could load even if the screen started one. The first thing to fix is the login helper. After loginSuccess it should do the chat login the main screen does, with the icareId as the user name and the mobile as the password. I'll use ChatLoginPresenter built from RocketApp's repositories, set up on ProcessLifecycleOwner, and wait until RocketCacheUtils.account() reports that userName. Without that wait, the room would open before the session exists and the test would be flaky.

For the chat room check, I'll take the next activity started from the create screen and assert that its component is ChatRoomActivity. Then I'll build that activity from the same intent. Reusing the real intent matters more than building a room by hand, because the intent is exactly what the app hands over, including whatever identifies the room. Next I'll type "welcome" into text_message and click button_send. I'll wait until text_content_right reaches alpha 1f. I take that to mean the server has accepted the message rather than it only being shown as pending, though I should confirm that in the message view binding.

Then I'll log in as 13800000005, the chosen friend, and build ChatRoomActivity again from the same intent. I'll wait until text_content_left reads "welcome". This pins down two things: the friend really is a member of the room, and the message went through the server rather than only staying on the sender's screen. Calling the shared login helper a second time switches the chat account too, since the helper now does the chat login.

Edge cases are mostly about timing. Every wait goes through idleUntil, and the view lookups use safe calls, because the message rows may not exist yet. The file's doc comment should also say that the group now opens its chat room. The chat room test elsewhere is moving the same way, opening rooms from the app's own screens, so the two should stay consistent.